When the prepared advert's time arrives, the advert manager plays it and then immediately prepares the nearest advert again. If that nearest advert is the one that just played, it gets prepared a second time and may replay. After playback, the advert that just played should not be prepared again.

Right now, when isProloguePrepared holds, the code calls playAdvert on mPreparedAdvert. According to the comment, that call removes the advert from the list and clears mPreparedAdvert. The code then always calls prepareAdvertInternal with nearestAdvert. But nearestAdvert was computed before playback, so it can be the very advert that just played. In that case we re-prepare something already consumed and could show it again. To avoid that, I keep a local reference to mPreparedAdvert before calling playAdvert, because that field is cleared inside the call. Afterwards, if it equals nearestAdvert, I return early and still hand back nearestAdvert, so the return value stays as it was.

Recomputing the nearest advert after playback could also work, but that would change what the method returns. Comparing the two is the smaller fix. Because I compare with equals, I still need to check how Advert defines equality. A test should cover two cases. In the first, the prepared advert is the nearest one, so after it plays, prepareAdvertInternal is not called. In the second, the nearest advert is a different one, so preparation still happens.